The tests for the list and tab screens only cover the happy path. Two everyday situations go untested. The first is the system re-creating a screen, for example after a rotation or after returning from the install-permission screen. The second is the network dropping while a list refreshes or loads more. Today a rebuilt tab can lose its type, a failed refresh can leave stale rows that can still be tapped, and a failed load-more can skip a page. I want the shared test base to support both situations so each suite can check that screens recover correctly.

Right now the shared base opens the next screen with Robolectric.buildActivity(cls, intent).setup().get(). That returns only the Activity and drops the controller. The suites do the same when they open the main or message screen directly. Without the controller I can't ask Robolectric to destroy a screen and bring it back with its saved state. That is the thing that breaks fragments relying on constructor fields rather than arguments. I'll send every opening through one helper that keeps the last controller in a static field. The next() helper will call it too. A companion can then recreate that controller, idle the main looper and return the new Activity. Calling recreate() on the Activity itself would be weaker, because the controller drives the full lifecycle the way the system does.

To simulate a dropped network I'll change the "yiguanjia.api" system property, which probably controls the app's base URL. I'll point it at a loopback port taken from a ServerSocket on port 0 and closed straight away, so nothing listens there and the connection fails quickly. I'll run the step, switch the property back to server.baseUrl(), then settle() so the failure callbacks arrive. This only works if the app reads the property for each request rather than once when its HTTP client is built. That still needs a look. There is also a small chance that another process grabs the freed port, which I accept.

On top of that I'll add a helper for the most common check: a refresh fails while offline, and afterwards the RecyclerView in myrecycle has no child views, so there is no stale row left to tap. I'll trigger it through autoRefresh on the refresh_lay view, the same way the suites already do.

The tests should pin down several things. Re-created order and message screens should show each tab with its own type and counts again. Re-created home task pages should report their own counts in the tab titles. A load-more that fails while offline should fetch the same page on the next try, so the list still reaches its full count. Delivering the install result 10086 to a re-created settings screen should not fail, even though no updater is waiting there. These checks will probably need fixes in the app's fragments and screens as well.